Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 19, 21, 23, 24, 29 and 30. A reader has to remember which release each number means. This is easy to get wrong and hard to review. The checks should say which Android release they mean by name, and behaviour must stay exactly the same on every device.

In this base activity, initStatusBar only builds its status-bar view from API 19 up. Within that, it uses setBackground from API 16 and setBackgroundDrawable below that. setFullScreen also gates on 19, then splits at 21. On 21 and up it makes the status bar fully transparent, and on 19–20 it only uses the translucent flag. Every threshold is a raw integer, and the comments state the same numbers again. The fix is to use the named Build.VERSION_CODES constants: KITKAT for 19, JELLY_BEAN for 16, and LOLLIPOP for 21. These are compile-time constants with exactly those values, so each comparison and its operator, >= or <, keeps the same meaning. I am not changing any branches, adding a helper, or raising minSdk. That would be a behaviour change, not a readability fix.

The same substitution is needed wherever the pattern appears. That includes the WebSetting mixed-content check, the network receiver's `< 21` check, the FileProvider check at N, the runtime-permission checks at M, the IMEI window using M and Q, and the storage paths at R. Other files probably need a look as well. No behaviour changes, so tests only need to confirm each gate still flips at the same API level.